When a signature capture starts, the first points from the pad can arrive at once. Today they can be dropped from the mirror display, or attributed to a stale window. The capture state should be clean before the pad begins sending points, so that no early points get lost.

Right now the signature-start method sends the reversed hash and calls startCapture. Only after that does it set state to SIGNING and reset currentWindowIndex to -1. At the same point it calls mirrorController.signatureCleared(-1). The trouble is that once startCapture returns, the pad may already be sending points. collectNewPoints can then run against the old window index, and the mirror clear that follows can wipe points that have already been drawn. Both resets need to happen before the device is asked to start.

I will move the window-index reset and the mirror clear up, ahead of the hash reversal and startCapture. The state assignment stays after startCapture so that a failed start still leaves the state unchanged. Resetting these two early is harmless even if startCapture throws, because no capture was running. I still need to check whether retrySignature has the same ordering problem.

A test should deliver points straight from startCapture and assert that they reach the mirror and that currentWindowIndex is set by collectNewPoints.